The receipt rewards dialog, like several other Compose screens, calls stringResource and painterResource with raw integer IDs instead of named resource references. These numbers are opaque and tied to one particular build's resource table. If resources are added or reordered, they can quietly resolve to the wrong text or icon, or crash. Each lookup should refer to its resource by name so it stays correct across builds.

ReceiptRewardsDialog looks up four resources by literal integer: 2132018521 for the PrimaryButton label, 2132018440 for the italic caption below it, 2131231150 for the close icon's painter, and 2132017323 for that icon's content description. Nothing guarantees these values match the current R class. aapt can assign different numbers whenever resources change, and the literals also hide which string or drawable is meant. The correct form is the generated reference. I'll import com.talsabex.R and use R.string.receipt_rewards_button, R.string.receipt_rewards_subtitle, R.drawable.ic_close and R.string.close. Layout, modifiers, styling and the onDismiss wiring stay as they are.

The close icon pair, 2131231150 and 2132017323, also appears in VoucherView. Mapping it to the same shared ic_close and close names keeps the two screens consistent. VoucherHostScreen, QrCodeView, RewardsScreenV2, ComposableSingletons and others get the same treatment. I still need to confirm that each named resource exists in the module that owns R and carries the text or image the old number pointed to. A compile check plus a screenshot test of the dialog would pin down that the button label, caption and close icon render as before.